Several screens call the rich-text helper under names it does not have: colorText, colorize, highlight, highlightText and createRichText. Only applyHighlight and highlightPart exist, and they return a plain CharSequence, while those callers expect a SpannableStringBuilder they can keep editing. All of these names should work, give the same result, and hand back a SpannableStringBuilder, so those screens build again.

Today RichTextUtils has two entry points, applyHighlight and highlightPart. Both pass straight through to the String.highlight extension and return whatever CharSequence it produces. Callers use at least five other names for the same operation, and they probably treat the result as a SpannableStringBuilder they can append to. I don't want five copies of the logic. I'll make applyHighlight the one real path. It wraps the extension's result in a SpannableStringBuilder, which carries over the spans, and every other name delegates to it. With the return type left to inference, each alias reports SpannableStringBuilder too. Narrowing the declared type from CharSequence to a subtype should not break callers that stored the result as a CharSequence. I'll also rename the second parameter from highlight to part so all the names share one signature. Kotlin callers that pass it by name as highlight= need a look, because that would stop compiling.

There is one subtle point. The object gains a member named highlight with four parameters. Inside applyHighlight, text.highlight(part, color, sizeSp) still has to resolve to the String extension. It should, because the member takes no receiver and needs four arguments, but I'll confirm it. A test should check that each alias returns a SpannableStringBuilder with the same text and spans as applyHighlight. It should also cover a null part and a part that is not in the text, which should give the plain text back unchanged.